The user-update request body can only carry names, phone, email and settings. The create-session flow needs to send more to the server: the user's locale, their default zone, and their answers to a zone's required additional-info questions. Without these fields, that data cannot be saved to the user.

Inside UserService, the update request body is a data class of nullable fields that all default to null: firstName, lastName, phone, email and settings. Callers fill in only what they want to change. Locale, default zone and the answers to additional-info questions have no place in it, so the create-session screen cannot persist them. The Zone model's additional-info items now carry a required flag, which makes those answers matter.

I'll add three nullable fields, each defaulting to null, so existing callers still compile unchanged and Gson drops fields that are left unset. That assumes the Gson instance in use isn't configured to serialize nulls, which still needs a look. The API uses snake_case names, so I'll give defaultZoneId and additionalInfoItems explicit @SerializedName annotations, matching how Space, Offer and Zone handle field names. Locale maps directly. The answers go in a new small type that holds a question id and a response string, not raw maps.

A test should serialize the request and check for default_zone_id and additional_info_items, and should check that an empty update still omits all of them.